Package-query flags are passed as raw numbers, such as 128 and 134217728. Comments explain some of them, and the one in InstalledCheckTask has no comment at all. Readers have to remember what each number means. The calls should use the framework's named flag constants so the intent is clear and a typo can't slip in unnoticed.

In AndroidApiHelper, getApplicationInfoFlags builds ApplicationInfoFlags from 128L, with a comment saying that is GET_META_DATA. getSigningPackageInfoFlags builds PackageInfoFlags from 134217728L, with a comment saying that is GET_SIGNING_CERTIFICATES. InstalledCheckTask calls getPackageInfo with a bare 128 and no comment. The comments only exist to decode the literals. If the numbers are replaced by PackageManager.GET_META_DATA and PackageManager.GET_SIGNING_CERTIFICATES, the comments become redundant and can go. I could add local constants instead, but that would duplicate what the framework already names.

The values don't change, so behaviour should stay identical. One thing to check is that ApplicationInfoFlags.of and PackageInfoFlags.of take a long while the constants are ints. That is a widening conversion, so it should compile without a cast. For InstalledCheckTask, the int overload of getPackageInfo takes the int constant directly. Other raw flag literals probably exist elsewhere in the project and need a search. There is little to test beyond confirming that the same flag values still reach PackageManager.